The QR share binding doesn't match the current data-binding runtime and view model. It overrides a field-change callback under a name and parameter order that the base class no longer uses. It reads avatarUrl and nickname as plain fields instead of through the view model's getters, and it calls an avatar adapter that has been replaced. It should behave like ShareBindingImpl so the avatar and nickname keep updating.

Right now ShareQrBindingImpl overrides p(int, int, Object). The runtime's hook is onFieldChange(localFieldId, object, fieldId), so I'm renaming it, making it protected and swapping the last two parameters. The switch on localFieldId stays as it is: slot 0 is avatarUrl and slot 1 is nickname, which is a different numbering from ShareBindingImpl. executeBindings reads viewModel.avatarUrl and viewModel.nickname directly. The view model now exposes these through getAvatarUrl() and getNickname(), so I'm switching to those calls. The null check around them stays. updateLiveDataRegistration still runs even when the value is null, which keeps each slot tied to the current view model. The image step calls BindAdapter.loadAvatar. I'm moving it to BindAdapter.setImageUrl under the same 0xd dirty mask, and it still receives null when there is no view model.

I'm making the same edits in ShareBindingImpl so both share bindings stay consistent. Other bindings that use BindAdapter or these view-model fields probably need a check too. A test should confirm three things. First, changing either LiveData triggers a rebind through onFieldChange. Second, the avatar goes through setImageUrl. Third, clearing the view model passes null to both setImageUrl and the nickname text.